The parameter detail screen in the debug tool no longer builds against the shared debug base classes and parameter model. The base activity, the bit-list adapter, the parameter bean and the bit item have been reworked across the module, and this screen still calls the old names and accessors. The other debug screens are being moved onto the same API. This one should follow so the module compiles as a whole. Its behaviour should stay the same: the layout choice, the one-second polling of F and M parameters, the bit toggles, the explanation icon, and writing values scaled by the decimal places.

Today the activity extends BaseBindingActivity and overrides getLayoutId. It builds its bit list with ParamBitAdapter. The two read loops, readF and readM, spin while isRunning() returns true. Everywhere else it reaches the bean through property syntax: paramBit, paramNote, info, dot, intValue and realValue. Each bit item is flipped through isOpen. The shared layer has moved on. The base activity now expects layoutId and exposes an isActive flag. The sibling screens use binding and commonUtil as plain properties instead of calls. So this file is probably one of several that no longer compile against the reworked base, and the job is to bring it in line.

The fix is to rename, not to redesign. I override layoutId and point the adapter import and constructor at DebugParamBitAdapter. The callback still puts the chosen value into inputValue. Both polling loops check isActive. Bean access becomes explicit calls: getParamBit, getParamNote, getInfo, getDot, getRealValue, and setIntValue for the write-back. Those members are probably functions on the bean now rather than Kotlin properties, so property syntax won't resolve. paraNo is still reached as a property, so I leave it alone. On the bit items the flag is now called open. The other screens also drop the parentheses on binding() and commonUtil(). This file already uses binding and commonUtil as properties, so nothing changes there.

I could add a compatibility shim in the base class that keeps isRunning and getLayoutId as aliases. That would shrink this file's changes, but it would leave two names for the same thing. The other screens are already switching outright, so I follow them and use the new names directly.

The part that needs care is the loop condition. readF and readM poll once per second on the executor for as long as the condition holds. If isActive doesn't turn false when the activity goes away, those loops keep writing to the Bluetooth link after the screen is closed. I need to check in the base class that isActive is set and cleared at the same lifecycle points where the old running flag was. The bit sync must also stay as it is. Item i reflects bit i of the raw register value, and autoUpdateBits drops to false after the first pass. The display still prefers the bean's real value and falls back to the raw number. Some hazards stay as they were and are out of scope. A paraNo whose remainder is not numeric still throws NumberFormatException on the executor thread. The substring offsets are 4 to 8 for F and 10 to 14 for M.

Beyond this file, the other debug activities have to move onto the same base API in the same sweep. Any remaining caller of the old adapter or of the bean's property-style accessors also needs a look, or the module still won't build.

A test should pin down that the screen picks the corner layout when getParamBit is null or empty and the top layout otherwise. The read loops should stop once the activity is finished. With a register value of 5, items 0 and 2 should show on and the rest off. When the bean's real value is absent, the raw value should be shown. On write, an input of 1.25 with dot 2 should become an integer scaled by 10 to the power of dot, with the exact result checked against the write path. F200 should keep its write controls hidden.